Some server replies never reach the caller's callback as an error with a usable message. When the body parses as JSON but doesn't fit the type the callback expects (say, an array where an object is expected), the request neither succeeds nor errors, and the screen just waits. When the server returns an error object with no message, onError gets a null message, so a toast shows nothing useful. Every reply should end in either onSuccess or onError, and onError should always carry a message that can be shown to the user.

In OkHttpClientManager, each of the three response handlers parses the body and checks for an "error" key. If the key is there, it turns that object into a BaseResponse and passes baseResponse.getMessage() to callBackError. If not, it hands the body to fastjson's JSON.parseObject with callback.getType(). The surrounding catch only covers JSONException, which in this file is probably the org.json type used for the first parse. A type mismatch in the fastjson step throws com.alibaba.fastjson.JSONException instead, so it escapes the catch and the callback never fires. An error object that has only a statusCode gives getMessage() a null, and that null goes straight to onError.

My fix is to widen each catch to a multi-catch over both JSONException types, so a type mismatch lands on the existing ERROR_CODE_DATA_EXCEPTION path and its message. I am not adding a catch-all for Exception, because that would hide real programming errors. For the missing message, I will add a small private static helper, errorMessage(BaseResponse). It returns the server's message when one is present. Otherwise it returns AppHttpManager.getErrorMessage(ERROR_CODE_REQUEST_ERROR), so the callback gets the same generic text it gets for other request errors. All three call sites will use the helper rather than each repeating the null check.

The callers can now count on a message, so the activities that swallowed errors (MyPlace, MyOrder, MyCard, SignIn) should toast it. SignIn should also reset its countdown so the button can be pressed again. A Robolectric test against MockWebServer should check four things. An array body in reply to a GET for UserInfoEntity yields the data-exception message. An error object without a message yields the request-error text on both GET and POST. A well-formed object still succeeds.